The loading screen works, but it reaches into the internals of AppCompat, Firebase Messaging, OkHttp and Apollo. It writes raw night-mode fields and loops over delegates. It picks between an instance-id object and an executor to get the push token. It assigns the HTTP client into a builder field by hand. All of this breaks whenever a library changes, and it is very hard to read. I want the same startup behaviour written against each library's public API. While we are here, the app should also check at launch whether a newer version is available and prompt the user.

Right now onCreate forces light theme by reading a static field on the delegate class `l`. If that field is not 1, it sets it to 1 and, under a lock, walks a list of weak references, calling `d()` on every live delegate. The local `previousNightMode` is captured but never used. For the FCM token, it takes `FirebaseMessaging.getInstance(g_2.b())` under the class lock. If the field `f` is set, it asks that for a task. Otherwise it builds a task source and runs a `u` job on the messaging executor; in either case it attaches `FcmTokenListener` through `b(...)`. The token-check path builds a GraphQL client by setting the server URL on an unclear builder. It builds `e0` from a builder carrying `CookieInterceptor` and null-checks it twice with `o.a`. It assigns it to `a_4`, then casts the resulting call to `f_2` to enqueue `ValidateTokenCallback`. The network check and error message go through `p.b0` and `p.A`, whose meaning I can't tell from the names.

The trouble is that every step depends on field names and internal control flow rather than a contract. Each library already exposes what these blocks do by hand. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` updates the active delegates. `FirebaseMessaging.getInstance().getToken()` gives the token task without me choosing a source. `ApolloClient.builder()` with `serverUrl`, `okHttpClient` and `build`, then `mutate(...).enqueue(...)`, replaces the field assignment and the cast. `OkHttpClient.Builder` with `addInterceptor` and `build` replaces the `e0` construction. The builder handles its own null checks, so I drop the explicit ones. I'll make the activity extend `AppCompatActivity` so the delegate and `getSharedPreferences` come from the normal base class. The network check and message helpers get readable names in a shared utility class, since the other screens need them too.

I'm choosing the public APIs rather than just renaming or commenting the current code. Renaming would keep the coupling to private layout, which is exactly what breaks on upgrades. The dual-path token lookup is the clearest case: `getToken()` already covers both branches internally.

For the update prompt, I'll ask the Play app-update manager for update info and attach a success listener bound to this activity. Failures, such as a build not installed from the store, simply produce no prompt, and startup carries on unchanged. The prompt holds the activity, which may finish after the 2000 ms delay or after token validation. The prompt code therefore probably needs to cope with a finishing activity; I still need to look at that.

Other code has to follow. `FcmTokenListener` must now work as an `OnCompleteListener` on the task from `getToken()`, not through the old `b(...)` hook. `ValidateTokenCallback` must match Apollo's callback type for `ValidateTokenMutation.ValidateTokenData`. Both need checking. `MobileVerification`, `MobileNumberVerified` and `GpsLocationListener` use the same patterns, so they move to `AppCompatActivity`, `AlertDialog.Builder`, the Apollo and OkHttp builders, and `Utils.checkNotNull` in the same pass. The build files also need the app-update dependency.

A test should pin down the following. After onCreate, the default night mode is "no". A token request is made and its listener is attached. With no saved token, the landing screen still opens after the 2000 ms delay. With a saved token and no network, the no-internet message shows and no mutation runs. With network, a validate-token mutation is enqueued on a client whose HTTP layer includes the cookie interceptor. It should also cover that a failed update-info lookup does not interrupt any of this.